Several fragments, StsFragment among them, import ru.syredex.android.loading.LoadingDialog under the alias LoadingDialogFragment. The alias hides the real class name and makes searching for its uses harder. The fragments should refer to the class by its own name, and loading behaviour should not change.

In StsFragment, showLoading calls LoadingDialogFragment.show on the fragmentManager when one is present. showContent looks up the fragment tagged "LoadingDialog", casts it to LoadingDialogFragment? and dismisses it allowing state loss. LoadingDialogFragment is only an import alias for LoadingDialog. Nothing about the alias is needed, since nothing else in the file seems to take that name, so I can drop it. Then the import, the show call and the nullable cast all use LoadingDialog directly. The "LoadingDialog" tag string and dismissAllowingStateLoss stay exactly as they are, so runtime behaviour is the same.

The same alias appears in ProfilePtsFragment, TollRoadListFragment, ProfileDcFragment, ProfileTransportFragment, ProfileOrganizationFragment, ProfileDlFragment and ProfileBankCardFragment, and each needs the same edit. Other files probably use it too, so I should search for "as LoadingDialogFragment" across the project. I also need to check that no file already has a separate class named LoadingDialog imported, because that would clash once the alias is gone. No new test is required. A successful compile, and showing then dismissing the loader, confirm nothing moved.